The app posts no notification channels or notifications of its own. On Android O and later there is no channel for incoming messages, and a long backup or restore gives the user no ongoing progress indication. The app needs one shared place for channels and these notifications, reachable wherever other shared services are obtained.

AppComponent is the hand-wired container here. It builds the contact, conversation and message repositories from the Context and hands them out through inject(). Nothing in it deals with notifications, so a backup routine or an app-startup hook has no shared object to ask for a channel or a progress notification. I am writing a NotificationManager class that takes only a Context. Because it needs nothing else, AppComponent can build it eagerly as one more property, the same way messageRepo is built. A channel's sound can't change once the channel exists, so each sound gets its own channel id derived from a hash of the sound URI, and older "messages_" channels are deleted.

The name clashes with android.app.NotificationManager, so the platform importance constants have to be written with their full name. Nothing below O should run the channel code. A test should check three things. Calling createNotificationChannel twice leaves exactly one messages channel. Below O it does nothing. The backup builder is ongoing and shows indeterminate progress on the backup_restore channel. Callers that still need to use notificationManager, probably backup and startup, still need a look.